The saved-answer list on AllSaveQuestionAnswer is effectively untyped. Every place that reads an answer, including the skip-logic evaluation in LogicTool and several spots in QuestionActivity, has to cast each element to SaveQuestionAnswer before calling getAnswer() or getOtherAnswer(). That clutters already long conditions, hides what the list actually holds, and means a wrong element type would only surface at runtime. I want answers read straight from the list as SaveQuestionAnswer, with the compiler checking the type. The visible behaviour of the questionnaire logic and the answer restore must stay exactly the same.

In LogicTool, the rule evaluation splits each instruction on "." and reads the referenced question's saved answer through allSaveQuestionAnswer.getAnswers().get(getNO(tasks, ls[0])). Every such read is wrapped in an explicit (SaveQuestionAnswer) cast. This covers the two-part index and value rules, the three-part value rule that joins option texts and appends the other-answer before the contains test, and getValues, which checks getAnswer() and getOtherAnswer() for null and empty before using them. The casts are there only because the list returned by getAnswers() carries no element type. They make the null and empty checks hard to read, because each operand is a full parenthesised cast expression.

The root cause sits on AllSaveQuestionAnswer, not here. The fix belongs in getAnswers() and the field behind it, which should become a list parameterised with SaveQuestionAnswer. After that, each cast here is redundant. I need to confirm that the field declaration, the setter and anything that builds or deserialises that list agree on the element type. If something stores a different type in that list today, the typed list would expose it, so that still needs a look. With the type in place, I drop the casts in LogicTool and in QuestionActivity. There the checkbox and radio restore paths, the option-reference helpers and the status "2" parent-question lookup all cast the same way.

I am deliberately keeping this mechanical. The code invites a bigger cleanup. The same getAnswers().get(getNO(tasks, ls[0])) lookup is repeated up to seven times inside one branch, and getValues computes num but then calls getNO again for the split. Hoisting these into a local SaveQuestionAnswer would be tidier. It would also mix a refactor of evaluation order into what should be a pure type change. Keeping every call where it is means the evaluation order and the number of getNO calls stay identical, so the only question is whether it compiles.

Edge cases are unchanged because no condition changes. A value rule whose question has no answer still adds nothing to logics rather than false. An empty other-answer still falls through to the option-text-only branch, and getValues still appends the other-answer only when it is non-null and non-empty. The QuestionActivity restore path without a size guard still assumes an entry exists at questionNO. Removing a cast does not change that, and I am not widening this work to fix it. One subtle point: a cast can fail at runtime with ClassCastException. With generics, that failure, if it could ever happen, would move to wherever a wrongly typed object gets inserted, or would be caught at compile time.

The important check is that nothing still treats getAnswers() as a raw List elsewhere. Raw adds, or assignments to a differently typed list, would now produce warnings or errors. Any remaining casts in other classes become harmless but redundant, and I should sweep for them with a search for the cast pattern.

For tests, the behaviour to pin down is the output of the LogicTool evaluation for each rule form on a fixed set of questions and saved answers. That means index, value with two parts, value with three parts with and without other-answer, and an empty answer producing no entry. It also covers getValues output for plain and status "2" parent-referenced options. Those results should be identical before and after, and the build itself confirms the casts are unnecessary.